The teacher's activity window can start an activity with a classroom, but it cannot stop one. Submissions keep flowing into the current entries, and there is no way to end a round so that later answers start fresh. An equation activity also cannot be seeded with starting equations for the handhelds. Seed equations should be accepted as further command-line arguments after the submissions file. The window's code also needs to build without lambdas, method references, java.util.function or reflective proxies, so that it compiles at the language level the rest of the tree uses.

Right now `ActivityCenter.start(Classroom)` starts the activity and plots the first two columns. It hands the two config-data payloads to `classroom.start` and spins up a daemon "classroom" thread that plays submissions. Each submission is funnelled onto the event thread through a `java.lang.reflect.Proxy` whose handler is a lambda calling `method.invoke(receiver, args)`. Nothing ever tells the classroom or the `ActivityData` that the activity has ended, and nothing fires `activityStarted` either. The data therefore has no notion of a current round. The menus, `item`, `editMenu` and `plotMenu` are also built from lambdas, a `Supplier<UserDataSelection>` and method references such as `plots::nextPlotOption`.

The language-level requirement drives most of the edits. I will rewrite every lambda as an anonymous `Runnable` or `ActionListener` and mark the captured locals `final`. I replace the `Supplier` with a small static `selection(GraphSpace)` helper, so the edit menu and its `menuSelected` listener share one lookup. For the proxy, I could keep `Proxy.newProxyInstance` with an anonymous `InvocationHandler`. I would rather write out an anonymous `Submissions` with `listReceived`, `formPageReceived`, `cursorReceived`, `equationReceived`, `estimateReceived` and `markReceived`, each wrapping a call on `receiver` in `SwingUtilities.invokeLater`. It is longer, but the compiler checks it. Any method later added to `Submissions` then fails the build instead of silently going through reflection, and the swallowed `ReflectiveOperationException` path disappears. That path is itself a Java 7 type.

For stopping, I add an Activity menu to the bar returned by `menuBar`, with one Stop item that calls a new `stop()`. `start` now remembers the classroom in a field, so `stop()` can call `classroom.stop()` when there is one. Either way, `stop()` then fires `activityStopped` on the activity data. To keep the two ends symmetric, `start` fires `activityStarted(new ActivityEvent(data))` once the plot is set up. Stopping before any start is the edge case: the null guard skips the classroom, but the data is still told it stopped. That should be harmless, though I want to check how `ActivityData` handles a stop without a start.

For seeding, `main` passes `Arrays.copyOfRange(args, 2, args.length)` to `start`. With only two arguments that is an empty array, so the old invocation keeps working. `start` turns each text into an `EquationHandler` via `TiCalc.newEquationHandler(configuration.getDeviceCode(), new StringReader(seed))` and sets them on the equation configuration. Only an EQUATION activity sends `ActivityConfigurationFormatter.getEquationSeedData(...)` as seed files; other types send an empty `DeviceFile[]`. `classroom.start` gains that third argument and can now throw `IOException`. I log that as a warning and still start the play thread, so a failed send does not lose the submissions.

Elsewhere, `Classroom` needs the three-argument `start` and a `stop()`. `SubmissionReceiver` now takes the classroom so it can send the class view back to participants after dropped points. Both tests move off lambdas too. `ClassroomTest.play` forwards seeds through a `start` helper, and `ClassroomTest` listens on the `classroom.Handheld` logger to see which files the handhelds received. `ActivityCenterTest` gains a `click(menu, item)` helper and clears the activity selection in `@After`, since the selection manager is shared between tests.

The tests should pin down several things. An equation activity started with seed texts results in the handhelds logging the seed files, and a non-equation activity sends none. Clicking Activity › Stop makes submissions played afterwards land in fresh entries rather than extend the current ones. Starting with no seeds behaves as before: the table still fills from the submissions file. The edit menu items are still enabled according to the selection when the menu opens.